After a user picks an option in the GDPR consent form, ads keep behaving as if consent were still UNKNOWN, so they stay non-personalized. They should do so only until the form closes, even when the user chose personalized ads. The app should respect the user's actual choice right away.

Today the helper handles an UNKNOWN consent status by checking isRequestLocationInEeaOrUnknown. Outside the EEA it treats the user as PERSONALIZED. Inside the EEA, or when the location is unknown, it shows the form and the status stays UNKNOWN, which ads treat as non-personalized. When the form closes, onConsentFormClosed receives the user's ConsentStatus but only looks at userPrefersAdFree to decide on redirectToPaidVersion. The chosen status is never stored anywhere the ad code reads, so the old UNKNOWN value probably lingers in ActivitymainActivity.consentStatus for the rest of the session.

My fix is to write the status passed to the callback into ActivitymainActivity.consentStatus as soon as the form closes, before the ad-free branch runs, so both paths record it. I also want the existing comment to say that UNKNOWN applies only until the form is closed with a choice. The ad request code still needs a look to confirm it reads that static field on each request and not a cached copy. A test should close the form with PERSONALIZED and with NON_PERSONALIZED and check that the stored status and the next ad request follow each choice.